The category flag called "unlocked" actually marks categories that are premium-only. Free users see a premium banner on them, and random jokes skip them unless the user is premium. The name says the opposite of what the flag means. That misleads anyone reading or testing the code. The flag should be renamed so it plainly means "premium", with no change in behaviour.

In Category, the boolean field and its accessors are named unlocked, setUnlocked and isUnlocked. Every use treats them as "this category is premium". JokeManager sets the flag on MixPuns, Questions, Food, Movies and Top, and its comment talks about "unlocking" them. pickRandomJoke only takes a flagged category when Tracker.isPremium() is true. CategoryAdapter shows the premium banner, and routes taps to PremiumActivity, when the flag is set and CommonUtils.isPurchased() is false. Taken at face value, "unlocked" suggests these categories are the freely available ones. That is exactly backwards, so I am renaming the field and accessors to premium, setPremium and isPremium. I am not inverting the flag's meaning to match the old name: that would mean negating every condition, which risks logic slips in a change that should be purely a rename.

Beyond Category, I need to update JokeManager, including its comment, CategoryAdapter, and the tests. In this test class, the assertions that the daily riddle shown to a non-purchaser and forty random picks for an unpaid user never come from a flagged category should read as isPremium. PremiumSettingsTest's check that a premium user eventually draws from a flagged category changes the same way. Nothing in behaviour should change, so the existing tests should still pin down the same outcomes.